The parallax wallpaper widget does not work with the app's current wallpaper catalogue loader: its load callback still expects the old loader's package and callback names, so it no longer fits the loader's interface. The widget should fill with a random pick from the catalogue on the first answer, pick again when a refreshed catalogue arrives, and keep ignoring failures.

Today ParallaxLoadCallback imports WallpaperCategory and WallpaperLoader from the category and loader packages and overrides onError, onLoadSuccess and onRefreshSuccess. The loader the app now uses lives in w4 and takes its WallpaperCategory from a4. Its LoadCallback declares onFailure, onSuccess and onUpdate instead. The old overrides no longer match anything in that interface, so this class has to follow it. I keep the behaviour as it is. Both success paths call ParallaxWallpaperDisplayWidgetView.setRandomWallpapers with owner and the list, and the failure path stays empty. I could add an adapter, but that only keeps two naming schemes alive. Renaming the overrides and the imports is simpler.

The new loader's semantics matter here. onSuccess comes either from the kept cache copy or from the server when there is no copy. onUpdate follows only after a copy was shown and a refresh was asked for. onFailure fires only when nothing could be shown, so ignoring it leaves the widget empty, not half-filled. Other users of the old loader probably need the same rename, and that still needs a look. A test should serve a cached catalogue, check the widget is filled from it, then let a refresh deliver a different list and check the items are replaced.